The one-to-one meeting details screen does not read the way the form was filled in. Harvest details and crop inputs appear as numbered rows of raw JSON keys and values, such as "1" followed by "harvestingMethod Manual, expectedPrice 40…", which field officers cannot read. The meeting's project and the farmer's feedback are recorded but never shown. The harvest section should list each value under the label the form uses. The crop input section should show one row per input, with its name, type and company. Project and farmer feedback should appear with the other meeting details.

Right now `MeetingDetailsFragment` lists the time, meeting place, sowing date, follow-up date, follow-up description and comment. It skips `projectTypeSyncDTO` and `farmerComment`, even though `WeMeeting` carries both. The harvest and crop input sections both go through `jsonRows`. That function parses the stored string as a JSON array and turns each element into a row labelled with its position, counting from one. The value is every key and value of the object joined together. If parsing fails it shows the whole raw string in one row. The result exposes storage key names like `expectedPriceUnit` to the user, and the two sections look identical even though they hold different things.

The cause is that `jsonRows` is generic and knows nothing about what each list means. The fix is to make each section say what it reads. For harvest, each object yields a fixed, ordered set of rows: harvestingMethod, expectedPrice, expectedPriceUnit, storagePlace and sellingTo. Each row is labelled with the string resource that matches the form. For crop inputs, each object becomes one row. The input's name is the label, falling back to "-". The value is the type and company joined, or null when neither is present. Only the parsing and a small text accessor stay shared, the parsing as a helper that returns the list's objects. I considered keeping `jsonRows` and mapping keys to labels inside it. But the two sections want different shapes, one row per field versus one row per object, so a shared row builder would just grow branches.

Edge cases matter because this data comes from devices and the server. A null or empty string, text that is not an array, or an array holding non-objects must not crash the screen. The parser helper catches any exception and returns an empty list. It also filters the array down to JSON objects before mapping. A small text accessor returns a value only when the field is a JSON primitive, so a missing key, a JSON null or a nested object gives null rather than a stringified blob. Dropping the raw-text fallback means unparseable data now shows nothing instead of noise. I think that is the right choice for a user-facing screen. Harvest rows keep their labels even when a value is absent. How a null value is drawn depends on the section base class, and that still needs a look to make sure it reads as empty rather than "null".

The new labels need string resources: label_project, label_farmer_feedback, label_harvest_method, label_expected_price, label_price_unit, label_storage_place and label_selling_to. I need to check which already exist and add the rest. The project title reads through `projectTypeSyncDTO?.title`, so I should confirm the history query actually fills that object. The harvest key names must match exactly what the creation form writes into `harvestDetailsDTO`, and likewise for the crop input keys.

The follow-up test should drive the real form and set the farmer feedback field. It should then open the meeting from the search screen's follow-ups and assert what the details screen shows. The crop input should appear by name with its type and company. The harvest values should appear under their form labels. The feedback and project should appear in the meeting details. A parsing case with malformed or non-array JSON, yielding no rows, would also be worth pinning down.